When an OCR request fails, the scan screen stays blank. The user gets no hint of what went wrong and cannot tell a failure from a slow answer. The error description should show in the result text, and the captured picture should be kept.

Right now `OnOcrResponse` calls `prase(result)` on the caller's thread. It relies on a failure answer having no words, so its exception ends in the caller's catch and nothing reaches the UI. The demo client's `onFailure` also never calls the listener and only prints the stack trace. The user therefore sees an empty `textView` whenever the request fails. I am changing `onFailure` so it passes an "Error description:" string to the listener. That string is not OCR JSON, so `prase` will probably throw on it, and so will a service failure answer.

I'll catch `RuntimeException` around `prase` inside the listener. In that branch I show the raw `result` through `runOnUiThread` and return early. That skips the success path, which probably does more than set text, and keeps the picture. Catching in the listener is better than leaving it to the caller, because only the activity can update the view. The test should check that the result view comes to contain the service's "Invalid Image" text and that the picture file still exists.